In FirebaseDB, four places decide which value to send as "wifissid". Each one checks whether the active connection is Wi‑Fi by comparing the network type to the bare number 1. Anyone reading the code has to know what 1 means in Android's connectivity API. The intent is easy to miss and easy to break when someone copies or edits one of the blocks. The check should say plainly that it is testing for a Wi‑Fi connection. Behaviour must stay exactly the same, so SSID reporting keeps working as it does now.

In four upload paths, FirebaseDB gets the ConnectivityManager and reads getActiveNetworkInfo(). It logs the type and then compares netWifi.getType() to 1. On a match it puts the "wifiname" value from sharedpreferences into params under "wifissid", with "tt" as the default. Otherwise it uses historyModel.getWifiSSID(). The 1 is Android's Wi‑Fi type code, so the logic is right, but the literal hides that. The same block is copied four times, so the readability cost repeats too. The other files changing at the same time are similar small cleanups: redundant casts and temporaries go, and literals such as kbpsToBps's 1000 become named constants. This fits the same pattern.

The smallest fix that keeps behaviour is to compare against ConnectivityManager.TYPE_WIFI, the framework's own name for that code. It should hold the same value as the literal, so every branch stays the same. I could pull the four copies into one helper, or move to NetworkCapabilities. Either would be a bigger change, and NetworkCapabilities would change behaviour on some API levels, so I'll leave both for separate work. I'll keep the existing Log.d lines so the logged type numbers still appear for debugging.

This doesn't touch one edge case. getActiveNetworkInfo() can return null when there is no connection, and these blocks call getType() on it without a check. That needs its own look. I only make sure the new condition doesn't widen or narrow what counts as Wi‑Fi. A test should pin down the branch choice: a mocked Wi‑Fi NetworkInfo should produce the shared-preferences SSID, and a mobile type should produce the history model's SSID, in each of the four places.